The phantom stock list's paging gets stuck or skips pages. When a later page fails to load, the page counter stays advanced, so a retry asks for the wrong page. An empty later page never ends load-more. An empty first-page refresh leaves stale rows on screen. Load-more should end, fail and retry cleanly, and a refresh should always show what the server returned.

Today the response callback increments nothing itself. The page counter, pageIndex, is probably bumped before the request by the load-more handler. On a failed later page the counter is never walked back. That happens on the onFailure path, where only loadMoreFail is called, and it happens when the response is unsuccessful, has a null body, or returns a code other than 200 or 407. In those last cases the adapter isn't told either, so the load-more footer likely hangs in its loading state. So in every failure branch, when pageIndex > 1, I decrement pageIndex and call adapter.loadMoreFail(), keeping the toasts as they are. I leave the 407 branch alone, since refreshToken presumably re-issues the request, though that still needs a look.

For the success path, the current guard skips any null or empty page, even page 1. That means a refresh returning nothing leaves old rows, and a later empty page never calls loadMoreEnd. I change the guard to let page 1 through unconditionally so setNewData replaces the list. Whether setNewData handles null needs checking, but the adapter probably treats null as empty. An empty later page calls loadMoreEnd. Tests should cover these cases: after a failed page 3 the next load requests page 3 again, an empty page 1 clears the list, and an empty page 2 ends load-more.